In the SongGrouper code that builds the artist list, the local map is called `candidateList`. The name suggests a list of candidates, but the map actually holds one Artist per artist name, keyed by that name. That misleads anyone reading or changing the grouping logic. The map should get a name that says what it holds, and behaviour must stay exactly the same.

The grouping loop walks the songs and keys a HashMap by `String.valueOf(song.artistName)`. When an artist name is first seen, it creates an Artist with artwork from that song's album id. Each song that is not skipped then adds one to the artist's track count, and the map's values are added to `artists` in HashMap order. The map is called `candidateList`, but it is neither a list nor a set of candidates. It is a lookup from name to artist. I am renaming it to `artistsByName` because that describes the key and the value, which matches what the existing comment already says about keying by name text.

This is a rename only. I will keep the map type, the initial capacity of `items.size()`, the get/put logic, the try/catch, the iteration order and the emit calls exactly as they are. The variable is local, so no other code has to change. Existing tests on artist grouping, if there are any, should pass unchanged. A useful test would check that the track count per artist name and the set of artists emitted are the same as before. It should not assert on order, since the output follows HashMap order.